The comments in our generated Epoxy model classes refer to methods by single letters or short tokens: A, B, D, E, S(), b0, a0, y, z, e, d. Nobody reading SingleTextWithSingleButtonHorizontalViewModel_ or its sibling models can tell what these refer to, so the comments explain nothing. The explanations cover why getDefaultLayout throws, why bind skips unchanged properties, and the order in addTo, handlePostBind and unbind. I want every such comment to name the real method it describes, so the notes can be read and checked against the code.

Right now the code is fine and the comments are the problem. In SingleTextWithSingleButtonHorizontalViewModel_ the class doc says the view "comes from D, and E has no layout resource to give". The constructor comment says "A can call e()" on the StringAttributeData fields. The diffing bind says the view "gets the full bind from A", and addTo is described as "super.y runs first, then z". These letters don't match anything in the class. Going by the surrounding code, D is buildView and E is getDefaultLayout, which is the method that throws UnsupportedOperationException. A is bind(object), e is toString(Context), y is addTo and z is addWithDebugValidation. The sibling models use the same scheme with more letters: B for bind(object, previousModel), S for onMutation, b0 for validateStateHasNotChangedSinceAdded, a0 for unbind and d for setValue.

I'll replace each letter with the method it stands for and keep the wording otherwise. I won't rewrite the comments wholesale or delete them, because what they say is accurate and useful. Where it matters which overload is meant, I'll write bind(object) or bind(object, previousModel) rather than just "bind", since both exist. Where the comment refers to the parent class, as in "super.A rather than A", I'll keep the super. prefix, so it reads "super.bind(object) rather than bind(object)". Some lines get longer, so I'll rewrap them to match the existing comment width.

The same letters probably appear in more generated models than the ones I'm editing, so I'll search the rest of the generated sources for them. No behaviour changes: the constructor defaults, the throw and the call order all stay as they are. No test is needed beyond the existing build compiling. A search for the leftover bare tokens in comments is a cheap check that none were missed.